The troop-training screen in app.city is named as if it were a shop. The same goes for its dialog field, its listener classes and its confirm method, so readers misjudge what it does. Give them names that match barracks training, with no change in behaviour.

The class currently named ShopScreen shows five troop types, confirms training at a coin cost, shows a one-button message and opens a gift popup when coins run short. It has nothing to do with buying goods. Its listeners are just as misleading. ShopIndexTouchListener is really the yes button of the training dialog. StageTouchListener is the no button, RefreshTouchListener is the ok button, and PanelTouchListener handles the tab buttons. The confirm method showTab actually trains a troop. I'm renaming the class to BarracksScreen, the listeners to BarracksYes/No/Ok/TabListener, the method to trainTroop and the field view to dialog. The listener's mode field becomes tab.

Every reference must follow. In this file that means the import, the shopScreen field type and createShopScreen. I keep the field and method names so other callers stay untouched. CoinShortageListener also needs its owner type changed, and other callers still need a look. Nothing here changes behaviour, so a compile plus a quick run through train, cancel and shortage is enough.